The album/artist card's layout binds names like title, detail, imageUrl, songCount and iconRes, but RailCardViewModel only exposes its state as titleText, subtitleText, thumbnailUrl, totalCount and so on. The card therefore cannot bind this view model. It should, without duplicating or renaming existing state.

RailCardViewModel keeps its card state in ObservableFields such as titleText, subtitleText, thumbnailUrl, totalCount, isLoading, isVisible, isSelected, isFirstItem, isLastItem and placeholderResId. Other layouts bind those names, so renaming them would break those layouts. Copying values into new fields would leave two sources that drift apart. Instead I'll add final fields under the names the album/artist layout reads, each pointing to the same ObservableField instance. A set on titleText then notifies a binding on title, and the reverse holds too. The sibling view models take the same approach.

Field initializers run in textual order, so every original has to be initialized before its alias. titleText, subtitleText and totalCount sit just above. I still need to confirm that thumbnailUrl, isLoading, isVisible, isSelected, isFirstItem, isLastItem and placeholderResId are initialized in their declarations, not later in the constructor, and that none of them is ever reassigned. Otherwise an alias would hold null or a stale instance. Some pairings, such as clickable to isSelected and showMessage to isFirstItem, need a check against what the layout actually means.

A test should assert that each alias is the same object as its source, and that setting the source changes the value read through the alias.